The SharedPreferences key names for the virtual-controller toggle and the "block virtual input when a USB gamepad is present" switch are typed as raw strings in several classes. A typo in any one copy would quietly split reading and writing. The keys should come from one shared definition.

VirControlHelper reads two preferences by literal key. getUseVirControl reads "useVirControl" with a default of true, and isBlockVirtualWhenUsbGamepad reads "blockVirtualWhenUsbGamepad" with a default of false. SaHelper writes and reads "useVirControl" through its own literal, and the token key "zk_token" is spelled out in both GameActivity and ZkWsClientManager. Nothing ties these copies together, so a rename or misspelling in one place breaks the link without any error.

I am moving these keys into the SPKEY constants class and pointing every reader and writer at it. The defaults stay as they are. For stored data to keep working, the constant values must match the old literals exactly: useVirControl, blockVirtualWhenUsbGamepad, and zk_token behind SPKEY.ZK_token. I still need to check what SPKEY actually holds. It is also worth noting that SaHelper's getUseWebVirControl calls getBoolean without a default, while VirControlHelper passes true, so the two readers may disagree when nothing is stored. A test should write each preference through one class and read it back through another.